When a benchmark run hits an exception in one step and a later step succeeds, the reported result shows no crash. The earlier error message is kept, but the crash flag says otherwise. A crash anywhere in the run should stay reported in the final result.

The result-processing path ends by setting benchmarkClipResult.benchmarkCrash to false after the size results for 1280 and 960 are processed. The end of runBenchmark does the same just after logging the cost. A comment in the code already admits the problem. Each successful pass clears the flag, so a crash recorded by an earlier step is wiped out, while errorMsg still holds the older message. The result then contradicts itself: it carries an error message but says there was no crash. The cleanest fix is to delete both unconditional resets. Adding logic to restore the flag would be more work for no benefit. The timestamp updates inside the isFromServer() branches stay as they are.

I still need to check where benchmarkCrash gets its initial false value, probably in the result's constructor or at the start of a run. Without that, a result object that is reused could carry a stale true into the next run. A test should make one step throw and a later step succeed, then assert that benchmarkCrash is still true and that errorMsg still holds the first message. It should also assert that a run with no exceptions reports false.